The success callback of the Weibo alternative-login listener names its four values as if they were a username, password, token and random code. A third-party login does not deliver those. The names should describe what the callback actually receives, so nobody misreads or misuses the values.

Today `onLoginSuccess` in the Weibo listener stores the fourth argument in `loginActivity.randomCode`. It then calls `LoginManager.login` with the token, that stored value, the username and the password, plus the activity's context and `loginCallback`. For a social login these are probably an open id, a nickname, an access token and a login-type marker. Calling them a username and password suggests credentials that do not exist here. I am only renaming the parameters to `openId`, `nickname`, `accessToken` and `loginType`. I keep their order and the argument positions passed to `LoginManager.login` the same, because callers of `AltLoginResultListener` pass values by position. Reordering would quietly break them.

The activity field keeps the name `randomCode`, since the saved account later reuses it. The comment still refers to that field, so it stays accurate. The QQ listener gets the same renaming so both implementations read alike. The interface declaration and its callers still need a look for matching names. A test should pin down that `LoginManager.login` receives the same values in the same positions as before, and that `randomCode` equals the fourth callback argument.